The spinning-circle loading dialog in com.tornerio.dialog is named LoadingDialog3, and that name tells readers nothing about what it does. Give it a descriptive name that matches its behaviour, a rotating-circle loading dialog. Every activity, adapter and dialog that uses it should keep compiling and keep working exactly as before. The aim is clearer code with no visible change for users.

LoadingDialog3 is a Dialog subclass. Its Javadoc says it is a dialog with a spinning circle. It holds a StyleRefreshView and is built from a Context with R.style.dialog. Its numeric suffix hides what it is. I'm renaming it to CircleLoadingDialog, which describes what it shows. I'm not adding a new class and deprecating the old one, because that would leave two names for the same thing. The rename changes no behaviour: the constructor signature, the style and the fields stay as they are.

The class is used all over the project. NewFriendListViewAdapter is one user. It imports the class, keeps a field of that type and takes an instance as a constructor parameter. NewFriendActivity, RecentVisitorsActivity (through a fully qualified name), ModifyNicknameDialog, UpdateShopActivity and other classes also need their imports, field types and constructor calls updated. ModifyNicknameDialog sits in the same package and uses the name without an import. Further callers probably exist, so I'll search the whole tree, including any XML or reflection references, for the old name. A clean build is the main check. A quick smoke test that the dialog still shows and dismisses on one screen would confirm it behaves the same.